The ButterKnife view-binding classes for our adapter view holders, HomePageV2Adapter's ViewHolder among them, implement Unbinder but never clear the views they bind. Calling unbind() should release the bound views, and calling it a second time should fail loudly.

HomePageV2Adapter$ViewHolder_ViewBinding implements Unbinder, and its constructor fills holder.tvTitle, holder.tvMore and holder.rvBookInfoList through Utils.findRequiredViewAsType. The class has no unbind() override, so nothing ever nulls those fields or drops the binding's reference to the holder. The views stay reachable after the adapter is finished with them.

I'll write unbind() the way the other bindings are being written. It copies this.holder into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, sets this.holder to null, then nulls each of the three fields. Clearing the back-reference first is what makes a second call throw instead of quietly doing nothing again.

The same method goes into every sibling binding, including CategoryOverviewAdapter, LeftTabAdapter and ReadingTestAdapter. Each one must null exactly the fields its own constructor assigns. Some classes keep the holder in a field named holder and others in target, so each unbind() has to read the right one.

A test should cover two things. After unbind(), the three fields are null. A second unbind() throws.